Several parameters in the voice-write notes list code have misleading names. The fragment's showNotes takes a list called "functions", and the presenter uses names like "pageIndex", "loadDistinct", "conversation" and "forward". These make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In VoiceWriteListFrag, showNotes receives the loaded notes as a parameter named "functions". It returns early if the activity or rvList is gone, then clears notes. If the list is non-null and non-empty, it sorts it in place and appends it, and it shows the no-note text when nothing remains. The name "functions" says nothing about the contents. The same kind of naming runs through the presenter, which calls view.showNotes from setAllSelected. There, loadDistinct actually switches to the favourites query, and pageIndex is passed straight to Note.pagingQuery. I will probably call those favoritesOnly and rowOffset, but I should check what pagingQuery does with the value before settling on "offset". Elsewhere, "conversation" becomes "note" and "forward" becomes "selected".

This is a pure rename, so the null check, the size check, the in-place Collections.sort and the clear-then-add order all stay exactly as they are. I am renaming only the parameters, not the interface methods, so the callers need no changes. A test should pin down the current behaviour so the rename is shown to change nothing. A null or empty result should leave the list empty and show the no-voice-note text. A non-empty result should come back sorted. A late result that arrives after rvList is null should be dropped.